When the account merge confirmation screen is rotated or otherwise recreated, a second copy of the merge page gets stacked on top of the restored one. After a configuration change the screen should show exactly one merge page, so users never end up with duplicate UI.

Right now AccountMergeConfirmActivity.onCreate calls super.onCreate(bundle), sets the layout, and then always calls AccountMergeConfirmFragment.launch("", "", this). On recreation, the fragment manager already restores the fragment that was attached before, so launching again probably adds a second instance. The natural fix is to launch the fragment only when bundle is null, meaning a fresh start rather than a restore. I prefer this to looking up an existing fragment by tag, because I'd need to check how launch adds it and whether it uses a tag at all. The action bar title and the home-as-up setting must still run on every create, so they stay outside the guard.

The test builds the activity with a token and jumpUrl intent, calls setup and then recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. This pins down that the merge page is not duplicated after recreation.